HorizontalGridLayout, and many other classes in the app, begin almost every method with a call into a helper class, `Exist`, that has an unclear purpose and imports it from an unusually named package. These calls do nothing that the views rely on. They clutter every getter, setter and callback, and they tie each file to a dependency nobody can account for. I want these calls and their imports gone across the codebase. The grid layout and the other classes should behave exactly as they do now, and the project should still build without that package.

In HorizontalGridLayout, the first line of nearly every method is `Exist.b(Exist.a() ? 1 : 0)`, with `Exist` imported from `pnf.this_.object.does.not.Exist`. The methods that do this include `setOnItemClickListener`, `init`, `setmHorizontalSpacing`, `setNumColumns`, `getNumColumns`, `getRatio` and `setRatio`, both `generateLayoutParams` overloads and `generateDefaultLayoutParams`. So do the inner adapter's `getCount` and the anonymous `onClick` that `onLayout` attaches to each cell. The real work of each method comes after that call: setting `isItemClickable` and the listener, storing spacing, column count or ratio and calling `requestLayout`, returning `MarginLayoutParams`, or forwarding `position` to `onItemClick`. Nothing in this file reads a result from `Exist`. The name and purpose of the class are unclear, and the calls are probably meaningless to this view.

The same pattern appears in many other classes. Examples are the presenters, the chat view holders, `EventHelper`, `Configuration`, `Good`, the adapter data items and `UserUpdateListener`. So this is a project-wide cleanup, not a fix local to one class. The concern is consistency. If any file keeps the import or a call, it still depends on that package, and it will stop compiling once the package goes away. Every file that references `Exist` has to be cleaned in the same change. Before I finish, I need to search the whole project for remaining references, including files I have not opened yet.

There is a cheaper option: leave the calls in place and keep a local no-op `Exist` class so everything compiles. I'm rejecting it. It keeps a pointless call at the top of dozens of methods and leaves readers guessing what it is for. Deleting the statement and its import is simpler. It also leaves the methods doing exactly what their remaining bodies say. I will remove only the call line and leave every following statement as it is. In `setmHorizontalSpacing`, for example, both `mHorizontalSpacing` and `mHorizontalSpacingDip` must still be assigned before `requestLayout`.

A few edge cases need care. Some methods contain nothing but the call. Examples are `Presenter.resume` and `pause` and the four `UserUpdateListener` callbacks. Those methods become genuinely empty, which matches their documented intent of doing nothing. The `onClick` call sits inside an anonymous listener nested in `onLayout`, so the indentation there needs attention. `init` still has to handle null `attrs` from the single-argument constructor. The comments near these methods (the non-null list in `getCount`, the positive column count) still describe behaviour correctly and should stay.

Tests should pin down that behaviour is unchanged. For the grid layout, `setNumColumns` and `setRatio` should round-trip through `getNumColumns` and `getRatio`. The `generateLayoutParams` overloads and `generateDefaultLayoutParams` should return `MarginLayoutParams`. Clicking a laid-out cell should call the listener with that cell's position. Beyond unit checks, the main check is a full build with no reference to the removed package left anywhere in the project.